Several toast calls across the live module pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and lint flags them. Every toast should state its duration in a readable, standard way, while each message keeps the length it shows today.

In PublishHelper, the error callback for fetching share data hides the loading indicator. It then calls CustomToast.makeText with the share-data error string and a literal 0. The same pattern shows up in the share callbacks, the live play error handler, the follow and unfollow results, and the enter-room paths. Most of those also pass 0, and the play error passes 1. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. CustomToast probably just passes the value through to the platform Toast, though I still need to check that.

I'll use the platform constants directly rather than adding CustomToast-specific constants. That means importing android.widget.Toast where the import is missing. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the duration a user sees does not change. A compile check and a search for any remaining bare duration arguments should confirm nothing is left.